The helper class in the adaptadores package that holds textLength is named AdapterUtils. The name suggests it only serves list adapters, but focus validators and activities across the app use it for general UI helpers. We want the class renamed to UiHelpers, a name that says what it does, with every caller updated, FieldFocusValidator included. Validation behaviour must stay exactly the same: an empty field whose required flag is "2" still gets its error, and every other case still clears it. This is part of a wider naming cleanup, and the app must still compile throughout.

FieldFocusValidator is an OnFocusChangeListener. It switches on a mode index to check one field of the ClienteEreciboMediopagoChequeElectronico form. The five branches cover branch, business name, postal code, beneficiary, and a default branch for the comment. Each branch calls AdapterUtils.textLength on the input. If the length is nonzero, or the matching required flag is not "2", it clears the layout error with setError(null). Otherwise it takes the else branch, which sets the error.

The class is moving from AdapterUtils to UiHelpers in the same adaptadores package. Once it moves, this file's import and five call sites stop resolving. The fix is mechanical: change the import and each textLength call. The method keeps the same name and takes the same argument, so callers only need the new class name.

I could add a deprecated AdapterUtils that forwards to UiHelpers. That would let callers move over gradually. I don't want it. Two names for one helper is exactly the confusion this cleanup removes, and every call site is in this project, so renaming directly is simpler. The same edit goes into ChequeFocusValidator and ChequeElectronicoFocusListener, which call textLength the same way. ClienteEreciboMediopagoRetenciones changes in the same pass. There the HelperApp calls take new names (getCurrency, formatAmount, createDialogTitle, parseDouble, roundTo), and DecimalUtils.round gives way to HelperApp.roundTo, so that file loses its DecimalUtils import. The remaining files that import AdapterUtils still need a project-wide search so nothing is left pointing at the old name.

The edge cases are the conditions themselves, and they must not change. A field that is empty but whose flag is anything other than "2", including an empty string, must still clear its error. A field with at least one character clears its error whatever the flag. The listener acts on both gaining and losing focus, because no hasFocus check appears in the branches. The else bodies that set the error messages stay untouched.

Tests should pin down, for each mode from 0 to 3 and for the default, two results. An empty input with flag "2" ends with a non-null error on the matching layout. Non-empty input, or a flag other than "2", ends with the error cleared. It would also help to check UiHelpers.textLength directly: 0 for an empty field and the character count otherwise. A clean build is the main proof that no AdapterUtils reference is left.